Moving a template up or down from the settings screen starts its background work through a project-local launch helper. That helper takes an opaque trailing integer and a null placeholder instead of a real coroutine context and start mode. Nobody reading the call can tell which context or start mode the move task gets without digging into the helper. I want these launches to state the coroutine context and start mode plainly and to use the standard coroutines library directly, as other launch sites are being moved to do. The move behaviour itself must not change.

In the action lambda, each of the four branches reads the template id, checks it for null, and calls CoroutineBuilders.launch. The call passes the view model's scope from t0_2.i(viewModel), a null, a new TemplateMoveTask, and the integer 3. Branches 0 and 2 build the task with a final argument of 1, and branch 1 and the default build it with 0. Each branch then yields UnitValue.INSTANCE. The null and the 3 are unclear. They probably mean "use the default context and default start", with the integer acting as a mask of defaulted parameters. That is exactly what makes these call sites hard to read and review.

I'll call kotlinx.coroutines' BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaults almost certainly were, instead of keeping the wrapper and only documenting the mask. Keeping the wrapper would leave the magic number in place. Other launch sites use a related Launcher helper with a mask of 1, in ActionDispatchLambda and in SuspendBlock. They are getting the same treatment, so all these sites converge on one explicit form. The CoroutineBuilders import goes away here and the three library imports come in. I still need to check whether anything else depends on the old helpers before anyone considers deleting them.

Behaviour has to stay identical, so I have to be careful to keep the scope argument and each branch's TemplateMoveTask arguments as they are: the view model, the template id, null, and the 1 or 0 final value. Mixing up the 0 and 1 between branches would silently reverse the move direction. The null check on templateId and the UnitValue result stay the same. If the old mask did not mean both context and start were defaulted, the explicit values would differ, so I should confirm that against the helper before relying on it. In SuspendBlock the gesture task is launched before the field task, and that order must be preserved.

A test should invoke each action index on a view model with a test dispatcher. It should then assert that a move task runs in that view model's scope, starts right away rather than lazily, and receives the correct template id and direction value for that index.